The keypad's KeyButtonContent restart lambda refers to Unit, Function2, Lambda, a composer class and a flags helper through packages that do not match the real Kotlin standard library or Compose runtime. It should build against those real libraries so the keypad compiles and recomposes.

Today KeyButtonContent extends internal.Lambda and implements functions.Function2. Its invoke casts p0 to runtime.ComposerImpl and gets its flags from RuntimeFunctions.updateChangedFlags(71). None of these resolve to real library types. Because the binding is wrong, the class cannot link against kotlin-stdlib or androidx.compose.runtime. I map each name to its real counterpart: kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, and updateChangedFlags from RecomposeScopeImplKt. I cast p0 to the Composer interface instead of the concrete ComposerImpl, because callers pass a Composer and the narrower cast adds nothing. The flags value built from the constant 71, and the lambda's logic, stay as they are. I only rebind names here.

KeyButtonBinder needs the same import and cast changes. The other restart lambdas probably use these library types too, but they still need a look. A useful test compiles this class against the real artifacts and invokes it with a Composer, checking that KeyButton is reached without a ClassCastException.